The receive loop in BluetoothConnection closes the connection with bare integers 1 and 2, each with a comment saying what the number means. Those calls should name the close flags directly, so the meaning is clear and the values cannot drift from what the connector expects.

In mReceiveDataTask, a negative read value or an IOException leads to close(1), and leaving the loop leads to close(2). Only the comments above each call and the log messages beside them say that 1 is FLAG_CLOSE_REMOTE and 2 is FLAG_CLOSE_FINAL. Nothing ties those numbers to the real definitions. If the flag values in Connector ever change, these calls would keep passing the old numbers, and the comments would still look right. I want to pass Connector.FLAG_CLOSE_REMOTE and Connector.FLAG_CLOSE_FINAL directly and drop the comments, since the names now say what the comments said.

I still need to confirm that Connector exposes these constants under exactly these names, that they are visible from this class, and that they equal 1 and 2. If they do, behaviour stays the same. Otherwise this change would quietly alter what close receives. The log messages already use the flag names, so they stay as they are. A test should check that a negative read or an IOException produces a remote close followed by a final close.